The aoiToWidgetsAndCameraAndFormat override in the Raptor Falcon 285 adjust panel names its last parameter selectedyjpressionrect. The name is unclear and does not match the other camera adjust panels, which are being brought to one naming for the same override. That makes the code harder to read and compare across cameras. The parameter should get a plain name that says it is the area of interest, used consistently through the method. The AOI calculation itself must behave exactly as it does now.

Today the method takes a Jpxywindow named selectedyjpressionrect. A null value means the whole sensor, so aoiLeft and aoiTop go to 0. Otherwise the window's nwx, nwy, xdim() and ydim() are scaled by the subsample factors subx and suby. Each result is rounded down to xCamSubsampleIncrement or yCamSubsampleIncrement, and width and height are clamped to at least one increment. The logic is fine. The trouble is that the name is unclear and says nothing about its role. The sibling overrides for the Imperx Lynx and Hitachi panels are getting the name aoi for the same argument. A Falcon override with an opaque name then stands out and makes the panels harder to compare.

I'll rename only the last parameter, to aoi, and update every use: the null check, the two origin calculations and the two size calculations. I'll leave the first two window parameters, viviewrect and jpviewrect, alone, since they aren't read in the lines I'm touching. Renaming them too would widen the change for no gain. Some other panels call these aoifullimd and aoifullcopied, so aligning them could be a later step. Java binds overrides by position and type, not by parameter name, so the signature still matches the base method in XCAPCaptureAdjustPanel. No callers need to change.

Nothing should change at runtime. A test, if one exists, should pin the existing arithmetic. With subx 2, an increment of 4 and nwx 101, aoiLeft should stay 200. A very small window should still give an aoiWidth of exactly one increment. A null window should still give aoiLeft and aoiTop of 0.